The login-status poll in LoopService, together with the timers and streams in SensorActivity, CountdownDialogFragment and DialSettingActivity, goes through reactive types and methods with short, unclear names. Nobody can tell from reading the code which scheduler, operator or disposal call is meant. I want these classes to use the standard, readable RxJava 2 API. Polling should keep its current behaviour: a first request right away, then one every 5 seconds, with appCode and userId read fresh each time and a clean stop. That keeps the service maintainable and easy to review.

LoopService currently installs a global error handler, then starts an interval that fires at 0 and then every 5 seconds. It switches schedulers twice, flat-maps each tick into a login request, and hands each response to handleLoginResponse. stopPolling checks that the handle is non-null and not yet disposed, disposes it, and nulls the field. Every step goes through names like e_2.D, .V, .L, .v, .R, b_2.b() and b_2.c(). From those names alone I can't confirm which operator or scheduler each one is. That is the real problem.

I'll map each call to its standard name: Observable.interval(0, 5, TimeUnit.SECONDS), subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()), flatMap(LoopService::pollLoginStatus) and subscribe(service::handleLoginResponse). The error handler becomes RxJavaPlugins.setErrorHandler(Functions.emptyConsumer()), and the field becomes a Disposable with isDisposed() and dispose(). pollLoginStatus gets a real return type, ObservableSource<Response>. It wraps a blocking call with Observable.just, so the request probably needs to be the synchronous variant. I'll use scydUserLoginSync and check that HealthApi2 provides it with that return type. I'm keeping the stream's shape rather than rewriting it, for example into a Retrofit-returned Observable. The goal is readability with the same timing and threading.

Some edge cases. Observable.just evaluates its argument as soon as flatMap calls pollLoginStatus, so the network call runs on the newThread observer thread for each tick. AppConfig.appCode and userId are still read per tick, so changes apply from the next request. stopPolling must stay safe to call twice. The subscribe has no onError, so a failed request probably ends the poll and goes to the global handler. That path needs a look, not an assumption. The same renaming is needed in SensorActivity (create, filter, throttleFirst, subscribeOn, and an ObservableEmitter field), in CountdownDialogFragment (take, map, AndroidSchedulers.mainThread()), and in DialSettingActivity (the Disposable timer and the okhttp3 RequestBody, MediaType and MultipartBody.Part upload).

A test should pin down several things. The first poll fires immediately and later ones arrive 5 seconds apart; a TestScheduler fits here. Each request carries the current AppConfig values, and each response reaches handleLoginResponse. After stopPolling, no more ticks arrive and the field is null, including when stopPolling is called a second time.